The barcode coroutines, and the composable lambdas around them, use unclear helper names for the unit value and for checking a coroutine's resume result: `w_2.a` and `m_2.P`. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin equivalents instead, so its intent reads plainly, with no change in behaviour.

Today `BarcodeLaunchCoroutine.invokeSuspend` calls `m_2.P(obj)` on the resume value and then launches a `BarcodeImageLoader` in the captured `$scope` through `vm.a_2.e1`. It returns `w_2.a`, and `invoke` passes and returns that same `w_2.a` value. Judging from how they are used, `w_2.a` is probably the Kotlin `Unit` singleton, and `m_2.P` probably rethrows a failed `Result`. I plan to check both against their definitions before swapping them. If `m_2.P` did anything beyond rethrowing a failure, switching to `kotlin.ResultKt.throwOnFailure` would change behaviour.

I will replace them with `Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` and drop the unused imports. I am not adding a local alias, because the standard names are clearer. The launch call stays as it is, since its meaning is a separate question. The same substitution applies to `BarcodeImageLoader`, `BarcodeComposable`, `PlaygroundContent`, `ContentLambda`, `ThemeLambda` and the other users of these helpers. A test should confirm that `invoke` still returns the unit value, that a failed result still throws, and that the loader still writes its result to `$state`.